The phone sign-in tests open the phone screen from the login screen in two different ways. One test tells the phone screen which activity called it, as Android does when a screen is started for a result. The other test leaves that out. So the first test runs the phone screen in a state a real device never produces, and the click-and-follow setup is copied in both tests. I want every test that reaches phone sign-in from login to start it the same realistic way.

Right now `phoneSignInFromLoginClosesBothScreensSignedIn` clicks `otherlogin` and then `phoneLoginV`, and takes the `RegisterPhoneActivity` from `follow(login)`. It never sets a calling activity, so under Robolectric `getCallingActivity()` on that screen is probably null. `thePasswordLinkGoesBackToTheLoginScreenThatOpenedIt` does the same clicks and then calls `shadowOf(phone).setCallingActivity(login.getComponentName())`. If the phone screen's finish-and-return logic checks who called it, the sign-in test may be exercising some other path than the one users hit. I'll move the clicks, the follow and the calling-activity setup into one static helper that takes the `LoginActivity` and returns the phone screen. Both tests will use it, and the comment about Android telling a result-started screen its caller goes with it.

I'm making it static and package-visible instead of leaving a private copy in each test. Other test classes in the package could then open phone sign-in the same way, much like they already call `LoginActivityTest.openLogin`. The sign-in test's assertions stay as they are: the "手机号登录" title, the checkbox click, and `sendAndEnterCode`. What the tests then pin down is the sign-in flow run with a real caller set. Both screens must still close signed in, and the password link must still finish the phone screen without starting a new activity.